The ring-drawing code in ProgressRing is hard to follow because its local variables have cryptic names like `rc` and `p`. The comments explaining the gradient math then refer to those opaque names. Anyone tuning the track or progress gradients has to decode what each value means first. I'd like the naming in both arc-drawing routines to say what each value is, with the rendered output left exactly as it is.

The track-drawing loop copies `sweepAngle` into a local called `rc` and computes `half` from it. It stores the progress position in degrees, `currentProgress * degreesPerUnit` cast to int, as `p`, then counts down from `rc` while `i > p`. `drawProgressArc` recomputes the same degree value, again as `p`, and walks from 0 up to and including it, blending with `(float) i / p`. Neither name says what it holds. `rc` in particular gives no hint that it is the sweep. The comment in `drawProgressArc` has to say "i/p", which reads as noise. The fix is naming only. I'll call the sweep copy `sweep` and the degree position `progressAngle`, in both methods, so the two loops plainly share a meaning.

I considered dropping the local copy and using `sweepAngle` directly. But keeping a short local matches the existing shape and keeps the scope small. The same goes for pulling the shared progress-degree computation into a helper: it would work, but it is more than a rename. Every expression, bound and comparison stays identical. Only the identifiers and the comment wording move. So a test should pin down that the colours drawn for a few progress values, including zero and full, match what is drawn now.